The bundles payment options screen handles too much by itself. The fragment merges the loading status with the list of payment options. It decides when an empty list means EMPTY, rebuilds the whole adapter on every status change, and remembers the last purchase in a local variable so a re-delivered value does not trigger a second status request. The same kinds of updates are handled by shared observer types elsewhere in the app. This screen should use those instead, so that its behaviour matches the rest of the app and is easier to maintain.

Today the fragment merges `viewModel.statusLiveData` and `viewModel.paymentItems` through `combineWithAll`. ERROR and LOADING pass through unchanged. Any other status, null included, becomes EMPTY when the options list is null or empty. The result goes to `setState`. SUCCESS and EMPTY both go to `stateSuccess`, which reads `paymentItems.value` and calls `loadList`. LOADING and ERROR drive `loadingStatusView`. `loadList` builds a new `BundlesPaymentOptionsAdapter` every time and wires its two click callbacks to `onClickTopItem` and `onClickItem`. Purchases are observed with a captured `lastPurchase` variable, and `getBundleStatus` is called only when the holder changes. Action intents are passed straight to `startActivity`.

The problem is that all of this is hand-built, one-off logic living in the fragment. The status-to-UI mapping, the empty-list rule, the adapter rebuild and the duplicate-purchase guard are each written inline. The rest of the app handles the same concerns with reusable observer classes. I want the fragment to be only a thin wiring layer.

So I plan to observe `paymentItems` with a `FragmentObserver` built from the fragment and the index 5. I will observe `actionLiveData` with an `ObserverDispatcher2` built from the fragment and the index 4. `viewModel.state` will be observed with an `ActionObserver` that gets a fresh `Ref.ObjectRef<ProgressDialog>`, the fragment, and index 0. The integer probably selects which branch the shared observer runs for this fragment. The meaning of each index is unclear from here, so I need to check the dispatch tables. That check has to confirm that 5 means "show the payment list", 4 means "start the activity", and 0 means "apply the screen state". I could instead keep `combineWithAll` and just move `setState` into a helper. That would leave this screen as a special case. Using the view model's `state` keeps the status rule in one place.

The `purchaseLiveData` observer disappears from the fragment, along with its `lastPurchase` guard. `getBundleStatus` still has to run exactly once per new purchase. I need to check whether `ActionObserver`, the view model's `state`, or something else now starts that request. If nothing does, purchases would silently stop resolving. The same goes for the empty-list rule. Null options with a non-error status must still end up as EMPTY rather than as an empty success list. I have to confirm that `state` carries that logic. The old `context?.run` guard skipped adapter creation while the fragment was detached. The list observer needs an equivalent guard, which observing with `viewLifecycleOwner` probably covers.

Other edits follow from this. The `BundleHolder` and `combineWithAll` imports become unused. I add imports for `ProgressDialog`, `FragmentObserver`, `ObserverDispatcher2` and `Ref`. `ActionObserver` is used without an import, so it probably lives in this same package. `setState`, `stateSuccess` and `loadList` go away. The `Status` import may no longer be used and should be checked. `setMessageToStatusView` and the `loadingLiveData` observer stay as they are.

A test should check four things. With an empty or null options list and a non-error status, the empty state shows. LOADING shows the loading view, and ERROR shows the action error. A purchase value that is delivered again after a configuration change does not call `getBundleStatus` a second time. An emitted action intent starts exactly one activity. It should also check that tapping the top item and a content item still reaches `onClickTopItem` and `onClickItem` once the list is bound through the shared observer.